When a download is saved to the cache directory, its file name is simply whatever follows the last slash in the URL. This can differ from how file names are derived from URLs elsewhere in the app, and may break for URLs carrying query strings or other extras. Downloaded files should be named the same, consistent way.

Right now the DownloadTask constructor splits the URL on "/" and uses the last segment as the name of the target File under context.getCacheDir(). That keeps anything after the path, such as a query string or fragment, in the file name. The rule also lives only here, so other code that derives a name from the same URL can end up with a different one. Rather than add more string handling inline, I'll call FileNameUtils.getFileName(url), so the cached file follows one shared rule. I still need to check that helper's behaviour on query strings and on URLs without a path segment before relying on it. The token header and the request setup stay as they are.

A test should download from a URL that has a query string and assert that the file in the cache directory has the name the helper produces. Alongside this, I'm lifting the duplicated Host subscriber out of EvaluateActivityTest and EvaluateActivityHDTest into ServerTest, so both tests share one definition.